When album art is downloaded in the album-arts dialog, the input stream from the URL connection is never closed. Only the output file stream gets closed. This leaks a stream, and with it probably a socket, on every download, whether or not the download succeeds. Both streams should be released when the download finishes or fails.

The download routine in AlbumartsDialogFragment opens an HttpURLConnection with connect and read timeouts and then calls getInputStream. It keeps the result in a local `is` declared inside the try block. The cleanup after the try only closes `fos`, the FileOutputStream, in a null-checked try/catch on IOException. Because `is` is scoped to the try, the cleanup cannot reach it. It is never closed on success, and it is not closed when an exception is thrown partway through, such as a read timeout.

I will move the `is` declaration next to `fos` and `artwork`, initialised to null, and assign it inside the try. The cleanup then closes it the same way as `fos`: null-checked, with its own IOException catch, so a failure closing one stream does not skip closing the other. Using try-with-resources would mean restructuring the whole block, which is more change than this needs. A test should check that `is` is closed both after a successful download and after an exception once it has been opened.